Generated deals sometimes come out malformed. The solution table stored with a generated deal should have exactly the same shape as its starting table: the same number of rows, and each row holding as many tiles as the matching starting row. Today that is not guaranteed, so a deal can be unplayable or its target unreachable. The solver that builds the solution should fill every row completely, including any empty filler tiles, while keeping the letter count low. A cached generated deal for a level above 0 should also load as that level's starting position.

Generated deals are cached in preferences under a per-level prefix and a count, and each one is a TablePair. The firstTable is the start position and the secondTable is the solution the generator claims. For a deal to be fair, the solution has to be a rearrangement of the same tiles into the same grid. The existing MainActivityTest check only requires the solution to score no worse than the start. A solution with missing tiles, or with rows of the wrong length, can pass that check, and I suspect this is how malformed deals get into the cache.

The part I distrust is GroupSolver. It takes a row count, a row length and a flag, plus groups of related words. Each group is a WordTrie whose children map links letters to the groups that share them. There is also a list of dummy tiles such as the empty string. When solve() runs, it should leave in result a grid whose rows are full. It should also keep the total as low as the groups allow, and I take totalScore to sum the distinct letters in each row. My guess is that dummies, or groups that do not divide evenly into rows, are placed poorly or dropped. That would leave short rows. I want to fix it in the solver itself, not patch the shape afterwards in the generator. Padding later would hide the problem and could push the score up without anyone noticing.

To test the solver directly, I need a small way to build groups by hand. A helper can take the solver and some words, fill the group's words, and make two-way links to every existing group that shares a letter, in both children and reachable. Three cases cover the behaviour. The first has two unrelated pairs, A,A and B,B, in a 2 by 2 grid, and should score 2 with all four tiles kept. The second has three A tiles plus an AB, and should score 3. The third has three C tiles and one empty dummy, and should give two rows of exactly two tiles and score 2. That shows a dummy fills the gap and adds no letter. I compare the result as a sorted flat list of tiles so the exact arrangement does not matter.

Alongside this, the generator test in MainActivityTest should assert that start and solution have equal row counts and equal row lengths. That ties the solver fix to the real generation path.

I also want to pin down that a cached deal is actually used on a level other than 0. I can write a deal under the level-1 prefix for index 0, set generatedDeals1_count to 1, build a fresh GameState and call setLevel(1). Then currentPiles should equal the parsed start table, and dealData1startPosition should hold that start string. The existing level-0 check covers the same path for generatedDeals0.